The login page's phone-number field has a clear button, but no test checks that a real touch on it empties a typed number. If the button were too small or covered by another view at a phone-sized screen, users could not reset the number and the current tests would still pass. I want a test on a realistic phone screen that fails if that touch stops clearing the field.

The login tests today drive the auth-code fragment through bindings. For example, they check that the LoginByPhoneNum call leads on to AddDeviceActivity. None of them sends a touch to the clean-number icon, ivCleanNum. A performClick would fire the listener even if the icon had no size or sat under a sibling view, so it says nothing about whether a finger can hit it. The shared helper touchAtCentre, used in the other page tests, sends a touch at the view's centre through the activity. That matches how a user would press the button, so I will use it here too.

The touch only means something if the layout has a real size. I pin this one test with @Config qualifiers "w360dp-h800dp-xxhdpi", the same phone profile the family, after-sale and address tests use. The class keeps its default config for the other tests. The test opens the page and waits for LoginAuthCodeFragment. It sets "13812345678" into etPhoneNum, touches ivCleanNum at its centre, and asserts that the field text is now empty.